The revision-listener wrapper is written against opaque single-letter types and methods (`m`, `g`, `k`) instead of the standard AndroidX lifecycle API. It should be expressed with the real observer type and the named register/unregister calls, so callers and maintainers can read and use it.

Right now `KeyStoreListeners` takes an `m<Integer>` imported from `b.i`, and forwards it to `StatusLiveData.getInstance()` through `g` to register and `k` to unregister. What those names mean is unclear from here. Judging by their role, they probably match `Observer`, `observeForever` and `removeObserver` on a LiveData. I want the two static methods to take `androidx.lifecycle.Observer<Integer>` and call `observeForever` and `removeObserver` directly. Behaviour stays the same: a permanent observer that is removed explicitly.

The type change reaches callers. `KeyStoreRevisionDelegate` stores its `revisionObserver` as `m<Integer>`, so that field has to become `Observer<Integer>` in the same step. `StatusLiveData` also needs a look to confirm it really extends the AndroidX LiveData. A test should register an observer, post a revision and check that it is delivered, then unregister it and check that later revisions are not.